The disk-table serializer writes its stream tags as bare byte literals (21, 22, 23, 24, 29). The same numbers are repeated in the memory table, relation and database readers and writers. A mismatch between writer and reader is easy to miss. Each tag should be referred to by one shared, named definition so the on-disk format stays consistent and readable.

Right now TableDiskMinMem.serializeOut opens with byte 21 so the database reader builds a disk table. It then writes 22 for the name, 23 for the table ID and 24 for the last known transaction. Next come the columns, records and indexes, and it closes with 29. The memory-table writer uses the same numbers except for an opening 20, and the readers switch on matching literals. Nothing ties a writer's 24 to a reader's case 24 except the habit of keeping them in step by hand, and the comments are the only place that says what each number means.

I want to pull these into named constants on SerialHelperMinMem and use them in the disk table, memory table, relation and database code together. Applying them in just one file would leave the other half of each pairing still on raw numbers. The values themselves have to stay exactly as they are, because existing saved databases depend on them. Only the names change, not the bytes, and the write order stays the same. A round-trip test should save a database that holds a disk table and load it back. It should confirm the table comes back as a disk table with the same name, ID and last known transaction. Ideally it also checks that a file written before the change still loads.